Looking up the listener Oracle home for a RAC database fails when the caller passes a host name or database target name that is not all lowercase. Matching on these two inputs should ignore case, so the lookup succeeds however the names are written.

The query in getListenerOHForRACDatabase lowercases the stored values with LOWER(listener_port.HOST_NAME) and LOWER(rac_port.TARGET_NAME). It then compares them to the bound parameters as given. So if a caller passes "MyHost.Example" or a mixed-case RAC target name, no row can ever match. The method then returns nothing, even though the listener and the database exist. Only one side of each comparison is being normalized.

I could lowercase the arguments in Java before binding them. But I would have to find every setString call for these parameters. Wrapping each placeholder in LOWER(?) keeps the fix inside the SQL string, and the bind order and parameter count stay the same. Callers probably already pass lowercase in some places, and those still match. A test should bind uppercase and mixed-case host and target names and get the same Oracle home as with lowercase input. The debug print of the query will show the new text automatically.